On the recycling screen, closing the prize dialog clears the list but reloads whatever page the list was last scrolled to, not the first page, so users see a partial or empty list. Separately, when the list request fails, the loading dialog never goes away. Both should behave sensibly.

In RecyclingAct, the Close callback passed to RecyclerAdapter through PirzeListen empties RecyclerBeanList and then reloads. It leaves pageIndex alone. After the user has paged forward, the refreshed list therefore starts from a later page, and the earlier items are missing. The fix is to set pageIndex back to 1 before the clear. I could keep the old value and refetch every page up to it, but a refresh should simply start over. The comment that currently describes the old behaviour needs to change to match.

The request callback's onError only logs the exception with DebugLog.e. The progress dialog opened for the request is never dismissed, so a network failure leaves the spinner up indefinitely. Calling cancelProDlg() there, as the success path probably already does, fixes that. A test should check two things: closing the dialog after paging requests page 1 with a list that starts empty, and a failed request hides the progress dialog.